On the sparring screen, if a user picks a teaching language and submits without turning the price wheel, the price that was shown first should be saved to their profile as their unit price. We need a regression test covering that untouched-wheel path.

Only this test file changes, so the job is to pin down current behaviour rather than alter it. The existing test in this class covers an order whose training_time is "1.5" and amount 15.0. Nothing here checks the case where the user submits without moving the price picker. That path depends on the picker's initial value being treated as a real choice and not left empty, so it is an easy place for a regression.

The new test follows the existing pattern. It signs in Tom with ENGLISH_NATIVE_LEARNS_CHINESE, starts SparringActivity, and waits for "English" to appear. It then picks the first item in sparring_lang_list, waits for submit, and clicks it without touching the wheel. I check the outcome on the server side by polling GET api/user/info for Tom's id until the response contains "unit_price":5.0. That ties the test to the persisted value rather than the UI. I am assuming 5.0 is the first price shown, and that still needs confirming against the picker setup. Every wait uses the same 15000 ms limit as the other steps.